When a location is turned into a track point or a waypoint, its accuracy is stored even if the location reports no accuracy. This leaves a meaningless value saved as though it were real. Accuracy should be recorded only when the location actually provides one.

In TrackRepository, both the track-point builder and the waypoint builder copy time, longitude and latitude from the Location `l`. They then call `setAccuracy(l.getAccuracy())` with no condition. A few lines later they also call `if (l.hasAccuracy()) setAccuracy(...)`. The unconditional call defeats the guard. When `hasAccuracy()` is false, the getter still returns some placeholder, probably 0, and it gets stored as if it were measured. A zero accuracy would read as a perfect fix to any filter or display that uses it. The guarded copy already exists, so I only need to drop the unconditional call in both places. This leaves accuracy handled the same way as altitude and bearing.

The edge case is a location without accuracy. The entity's accuracy field should then keep its default, and whether that is null or something else still needs a look at the entity class. A test should build one location without accuracy and one with it, and check that the stored track point and waypoint only carry a value in the second case.